The composable-lambda holders give their fields positional names like FirstSlot, SecondSlot and ThirdSlot. These names say nothing about what each one renders, so call sites such as the about and notification overlays in MainScreen are hard to read and easy to wire to the wrong slot. Each holder field should be named after the content it wraps.

MainScreen shows two overlays. When showAbout is true, it opens one with key -1312428118 that renders MainLambdas.ThirdSlot. When showDialog is set and notifications are off, it opens one with key 1154138492 that renders DialogLambdas.ThirdSlot. From the holder definitions, MainLambdas.ThirdSlot wraps ScreenContent.ScreenSurface and DialogLambdas.ThirdSlot wraps ScreenContent.FallbackContent. Nothing at the call site says that. I am renaming every holder field after the content it wraps. These are plain renames. I am not reordering fields or adding wrappers, so the ComposeLambda keys and constructor arguments stay exactly as they are. That matters because composition matches these lambdas by key across runs.

In this file only the two overlay references change, to ScreenSurface and FallbackContent. The other references need updating too. That includes the DialogContent button calls, the CardBox content slots in ScreenContent, and the holder doc comments. Any remaining users of the Settings, Param and About holders still need checking. A test should confirm that both overlays still open with the same content under the same conditions, and the build should fail on any stale slot name.